When Minecraft is opened from the worlds list, any leftover temp copy of the world should be thrown away so the game starts from a fresh copy. Today a stale copy lingers, and files the real world no longer has can survive into the next session.

In WorldsListActivity, when openMc is true and destTempWorld already exists, the code calls destTempWorld.delete() and then copies again. A world is a directory, so File.delete() probably fails on a non-empty folder and the old copy stays. The copy then lays the current files over it, and something like a db/000009.ldb that the real world has dropped stays behind. I'll switch to FileUtils.deleteRecursively so the whole folder goes first. I'm not switching to always reusing or always recopying, because the path that doesn't open Minecraft should still reuse an existing copy.

In the test, after a cancelled viewer result I'll create a stray file inside the "flat" temp copy. I'll open the world again, which ends in the error result, and assert the stray file is gone. The cancel, error toast and low-space toast checks should still pass, and the list should not finish.